When a guest taps "Log in" on the me tab, or opens a page that guests cannot use, the app should open the login page for the school being shown. That login is not handled by the school navigator today. Guests need a way to sign in from these places and then reach the main page.

SchoolNavigator extends BaseSchoolBridge. It already starts activities for the school flows, for example putting "school_domain" into an intent and calling startActivity. It does not override login(Context, String), so a guest's login request falls through to whatever the bridge does by default. I still need to check that default, but it probably never reaches the login screen. The fix is to override login in the navigator and start LoginActivity directly. I am not reusing the TransferActivity path, because that flow is driven by a school domain. A guest logging in only needs the login page of the school currently shown.

The uri argument has no use here, and I will say so in the method's comment. The caller may pass a non-Activity context, such as the application, so in that case I add FLAG_ACTIVITY_NEW_TASK or the start fails. Any other caller that expects login to behave differently is worth a quick look. A test should check two things. A guest tapping "Log in" on the me tab should start LoginActivity. A call from a non-Activity context should carry the new-task flag.